When a cache configuration is swapped for a new one, the check that decides whether to trim the oldest cached entries has the direction reversed. It fires when a limit is raised and stays silent when a limit is lowered. The caches can then stay larger or keep entries longer than the new settings allow. Trimming should happen only when at least one limit becomes tighter.

Right now `shouldTrimOldestCache` returns true whenever any field of `lastConfig` is smaller than the same field in `currentConfig`. The fields are memory count, memory size, disk count, disk size and the two expiry values. So raising a limit triggers a trim, and tightening every limit leaves old entries in place beyond the new bounds. The doc comment and the inline comment describe the same inverted rule, so the logic and the text agree with each other and are both wrong. Trimming only makes sense when the new budget is smaller than the old one. I'll flip every comparison so that `lastConfig` being greater than `currentConfig` in any field returns true. I'll also rewrite both comments to say "smaller" and "kept or raised" so they match.

For the expiry fields I'm assuming that a lower value means a shorter lifetime. That should be checked against how `ramCacheDateExpires` and `diskCacheDateExpires` are interpreted elsewhere. A test should cover four cases: identical configs return false, raising all limits returns false, lowering any single field returns true, and a mix of raised and lowered fields returns true.